The bottom sheet state callback and the frequency input click listener read static constants such as EditCarrierAndBeatFragment.DEFAULT_STYLE and MainActivity.DEFAULT_INDEX into local variables that are never used. This dead code clutters the handlers, confuses readers, and triggers unused-variable warnings. It should go, with behaviour unchanged.

In BottomSheetStateCallback's state-change handler, both the STATE_HIDDEN branch and the collapsed path assign EditCarrierAndBeatFragment.DEFAULT_STYLE to a local (i, i2) right before calling owner.hideKeyboard(). Nothing reads those locals. It is unclear why they exist. Reading a static field here probably has no effect, but if it is not a compile-time constant it could trigger class initialization of EditCarrierAndBeatFragment. That still needs a quick look before I drop it. Otherwise the statements are pure noise.

I am removing the assignments and leaving the control flow as it is. Hidden still hides the keyboard, dismisses and returns. Other non-collapsed states return. Collapsed only hides the keyboard. I will do the same in FrequencyInputClickListener for i2 and i3, and check the remaining changed files for the same pattern. A test should confirm that hidden dismisses and hides the keyboard, and that collapsed hides the keyboard without dismissing.